Our view models and state holders declare their state flows with kotlinx's internal implementation class, StateFlowImpl, rather than with the public mutable state flow interface. That couples fields, locals and casts to a library internal that can change or disappear between coroutines releases, and it exposes more than the code needs. We want every one of these declarations typed against the public MutableStateFlow API instead. Behaviour must stay exactly the same, including the compareAndSet retry loops that protect concurrent updates.

Right now CommunityLibraryViewModel imports kotlinx.coroutines.flow.StateFlowImpl. It uses that type for the stateFlow field, for the local that holds ComposeHelpers.createStateFlow's result, for the cast of appServiceBundle.store in updateLikeFilter, and for the local in updateState's compareAndSet loop. The code only ever calls getValue and compareAndSet, and passes the flow to BitUtils.asReadOnly, DetailLoader and AppServiceBundle. The public MutableStateFlow interface declares all of that, so the concrete internal class is not needed anywhere.

I want the interface, not some narrower alias, because the writers need compareAndSet. A read-only StateFlow type would not compile in the update loops. The field type is public, so DetailLoader and AppServiceBundle, which receive this same instance, probably need a look to confirm their own typing. The store cast in updateLikeFilter also assumes store is a MutableStateFlow at runtime, which still holds if createStateFlow keeps returning the library's implementation. ComposeHelpers.createStateFlow's declared return type probably has to become MutableStateFlow too. Otherwise assigning it still leaks the internal class, though assigning an impl to an interface would compile either way.

The same substitution applies in SettingsViewModel, SequenceState, FriendsViewModel, JobApplicationViewModel, SessionViewModel2, CommunityFeedViewModel and the remaining holders, so no import of StateFlowImpl survives. This is a type-only change. A test should pin that updateState still keeps a concurrent write: a value set between the read and the copy must not be lost. updateLikeFilter should still read the shared flow that uiState exposes.